The video player view leaks native resources over its lifetime. Each time a movie is prepared, a new output surface is created for the player and never released. When the view's texture surface is destroyed, the view keeps the SurfaceTexture alive instead of letting it be freed. Repeated ad playback, or views that come and go, therefore pile up graphics buffers. All of these should be freed when the player is released or its surface goes away.

Today the prepare path wraps surfaceTexture in a new Surface held only in a local variable and hands it to mediaPlayer.setSurface. Nothing ever calls release on it, so every prepare, including re-prepares on a reset player, leaves a native Surface behind. onSurfaceTextureDestroyed calls releasePlayer but returns false, which tells the TextureView that I take ownership of the SurfaceTexture. I never release it myself, so it leaks as well. The fix is to keep the Surface in a field. Before creating a new one I release any previous one, and in releasePlayer I release it and null the field after the MediaPlayer is reset and released, so the player is no longer drawing into it. Returning true from onSurfaceTextureDestroyed lets the TextureView release the SurfaceTexture itself. That is simpler than releasing it by hand, since the view gives a fresh one when it is attached again.

One edge case: the surfaceTexture field may still point at the destroyed texture after onSurfaceTextureDestroyed. Whether it is refreshed before the next prepare needs a look. The sibling ad view also has to cancel its delayed CTA callback on release so it does not run after its fields are nulled. A test should check that repeated prepare/release cycles leave no Surface unreleased, and that prepare after a surface is destroyed still works.